The Mine tab on the home screen does not keep up with the screen's lifecycle. Its validity line only refreshes if something calls its resume hook by hand, so after a user's VIP changes and they come back to the app, the tab still shows stale membership. The renewal prompt is also aimed at the wrong people: an account that has never been VIP should not be asked to renew, while an account whose VIP has ended should. The tests should pin both behaviours, and the existing "don't remind" and validity-opens-pay journey should keep working for ended members.

Today the Mine tab's UserCenterViewModel is resumed only because the test helper mineTab calls vm!!.onResume() itself after finding the view model. That hides the real defect: once the ViewPager moves to the tab and the view model is created, nothing ties it to the home screen's lifecycle. A pause and resume of HomeActivity therefore never reaches it, and its valid-length text is not reloaded. The helper's parent/child logic in ViewModelHelper (add to parent.children, resume the child if the parent is already RESUMED) is only applied on the binding path. I plan to pull it into a reusable adopt(parent, child) so the code that creates the tab's view model can attach it the same way. The exact call site for the tab still needs a look.

For the test to drive a real pause/resume, it needs the ActivityController and not just the activity. So I split the setup into homeScreen, which returns the controller, and keep home as a thin wrapper calling .get(), so the other tests stay unchanged. I drop the manual onResume from mineTab. With it gone, the tab has to pick up its state on its own, which is exactly what I want to prove.

The renewal-prompt change means the old j18 journey, which registered a never-paid account and expected the prompt, no longer describes the right case. setPaid was only called for positive days. I widen the check to any non-zero value so a negative value can mark VIP as ended. The journey becomes j18_endedVipDontRemindIsStoredAndValidityOpensPay with paidDays = -1. What setPaid does with a negative count, and how the prompt decides, probably lives in the test support and server code and needs checking.

The new test should pin that a never-VIP account shows no TextDialog and that the tab shows the never-VIP validity string. It should then set 30 paid days, run screen.pause().resume(), and wait for the validity text to become the 30-day string without any manual resume. Both checks use waitFor, since the loads are asynchronous.